PostComment's hand-written Parcel reading code still looks up the UserInfo creator through a static CREATOR field on UserInfo. It should get the UserInfo creator in the way the Parcelize plugin supports, so that comments with nested user info keep unmarshalling and the code builds as UserInfo moves to Parcelize.

Today PostComment's manual createFromParcel reads a presence flag and, when it is non-zero, calls UserInfo.CREATOR.createFromParcel for two nullable UserInfo fields. With Parcelize, the generated CREATOR is probably not a Kotlin-visible member on the class, so that reference is fragile. The kotlinx.parcelize parcelableCreator<T>() helper returns the generated creator and is the supported way to reach it from Kotlin. I'll add that import and swap both call sites. The wire format stays the same: I keep the same readInt null checks and the same read order, so existing parcels still round-trip.

PostInfo needs the same for UserInfo, PostVideoInfo, PostTag, PostZone and VoteLink, but HomeBannerInfo.CREATOR stays as it is, so I'll only switch types that are really Parcelize-based. A test should write a PostComment with both user fields set and with both null, read it back, and check that it is equal to the original.